The feedback presenter and the feedback service layer declare their request streams with a cryptic type, `p`, imported from `g.b`. When subscribing, they also pass each Disposable through an unclear `io.reactivex.disposables.a.wrap` call before storing it. This makes the code hard to read and hard to maintain. The sibling presenters and interactors have the same problem. I want these places to use the standard RxJava Observable type and to keep the plain Disposable in the interactor's subscriptions. Behaviour should stay the same: the same requests, callbacks and disposal.

Today `loadQuestions` returns early when `category` is null. Otherwise it asks `FeedbackService.getQuestions` for a `p<FeedbackQuestionsResponse>`, returns if that is null, and subscribes with an `ApiObserver`. `sendFeedback` does the same with `submitFeedback`. Both observers' `onSubscribe` add `io.reactivex.disposables.a.wrap(d)` to `getSubscriptions()`. What `p` and `a` really are is unclear from their names. The observer already receives an `io.reactivex.disposables.Disposable`, so the wrapper adds nothing a reader can follow.

The fix is to type the streams as `io.reactivex.Observable` and add `d` directly. This cannot be a local edit. The presenter's variable types have to match what `FeedbackService.getQuestions` and `submitFeedback` return, and those return whatever `FeedbackServiceAPI` declares. So the Retrofit interface, the service and `FetchFeedbackQuestionsTask.observe()` all change together. The same wrap pattern appears in the phone verification, OTP, inspiration and store location presenters, so I sweep those too rather than leave two styles. I also need to confirm three things: that `getSubscriptions()` probably returns a container accepting a plain Disposable, that `observe(...)` in `BaseService` and the `UseCase` base type accept Observable, and that the Retrofit call adapter is the RxJava 2 one. Another option is to keep the wrap and only rename the type, but that leaves the unclear call in place for no gain.

The null checks on `category` and on the returned stream stay as they are. A test should cover three things. First, `loadQuestions` with a null category makes no request. Second, a subscribed request's Disposable ends up in `getSubscriptions()`. Third, clearing those subscriptions disposes the in-flight request, so nothing reaches the view afterwards.